A cell colour given as a name that is not one of Excel's predefined palette colours, such as a CSS name, makes the style conversion throw and the export fails. Unknown names should fall back to black, the same as a missing colour.

Today `rgb` handles the hex and "rgb(r,g,b)" forms itself. Any other string is upper-cased and passed to `HSSFColor.HSSFColorPredefined.valueOf`. That is a plain enum lookup, so any name outside the palette throws `IllegalArgumentException`. An empty or null colour already returns `new int[3]`, which is black. A name that merely misses the palette, like "darkgrey" or a typo, therefore blows up the whole call instead of degrading. I will catch `IllegalArgumentException` around the lookup and return `new int[3]`, so it matches the absent case. I will also widen the Javadoc to say only Excel palette names are recognised.

I could first scan the enum values for a match. A try/catch is shorter and keeps the mapping identical for valid names. I leave malformed hex or rgb input alone. Tests should show that "red" still gives the palette triplet, that "rebeccapurple" or "foo" gives {0,0,0}, and that a null input still gives black.